The score analysis screen builds the addresses of the score page's files from a base host that is written directly into the code in five places. The app's other backend addresses can be changed through a setting, but this screen ignores it. Pointing a build or a test run at a different server therefore means editing the source. The screen should take the base address for these downloads from the same setting as the rest of the app, and keep today's address as the default when the setting is absent.

Today the screen reads entries from `datas` (indices 6, 7 and 8, plus two more lookups), splits each stored value on "aliyuncs.com", and appends the part after that marker to a fixed literal base. It then passes the result to `downHtml1` through `downHtml5`. The same literal appears in all five calls, so the base cannot be redirected without editing each call site, and the copies can drift apart.

My plan is to hoist the base into a single private static final field, `ASSETS_HOST`. It reads `System.getProperty("musicapp.api", ...)` and falls back to the current literal, which by the comment is how the app's other backend addresses are resolved. I will probably check how those other call sites read the setting so the property name really matches. Reading the property into a constant is simpler than threading a parameter through the anonymous callbacks. Because it is read once at class initialization, a change to the property after the class loads has no effect, and that is fine for a deployment setting. The default ends in a slash and `split2[1]` probably begins with one, so a configured value should follow the same trailing-slash convention. Otherwise paths come out doubled or missing their separator. I do not touch the existing `split2[1]` indexing, which throws if a value lacks the marker. One call site already catches that with `catch (Exception e)`.

A test should pin down that with the property unset, the URLs match today's exactly. With the property set before the class loads, all five downloads should use the new base followed by the same suffix.